When another member sets a status such as "At work", the conversation's header never shows it. The backend already sends these statuses, but the app drops them. The header should show the other member's current status and keep up as it changes.

Today the updates response has no field for statuses, so the saver stores accounts, parents and the rest but never statuses. ChatPresenter only shows the chat, restores the draft, watches uploads and loads messages. It never watches anyone's status. ChatStatusApplier already knows how to turn a Status into a header label, but it is private and nothing calls it. My plan has four parts. First, parse "statuses" into the response and save them through StatusProvider. Second, have the presenter load the chat's members without me via ChatInteractor.loadChatMembers. Third, observe each member's status and hand every emission to ChatStatusApplier. Fourth, add invokeUpdateStatusLabel on the companion so the applier can push the status text to updateStatusLabel at 14f.

The applier should decide on isActive rather than isCurrentUser, because the members I load already leave me out. A member that is not active gets a label built from their name only, and a null name has to become empty text. The presenter gains two constructor parameters, so ChatFragmentTest, which builds the presenter by hand, needs proxies for StatusProvider and ChatInteractor. Its proxy must also return an empty list for loadChatMembers. The new in-app test should create Bob's account first and then open c1. After that it pushes a statuses update for Bob's uuid and waits until subtitleText reads "At work". This probably relies on Bob being an active member.